Voting on a comment can crash the app. If the user votes and then leaves the screen before the background vote request starts, the request no longer has an activity to work with and fails. Votes should go through, or at least not crash, after navigating away.

Right now vote(dir) starts a new Thread, and inside run() it calls getActivity() to build the AccountManager it passes to RedditOAuth.voteOnLink along with "t1_" + id. getActivity() is read only when the thread actually runs. If the fragment has been detached by then, it returns null, and the AccountManager gets a null context. That probably crashes or makes the call fail. The fix is to read the activity once, on the calling thread, while the fragment is known to be attached, and store it in a final Context that the thread captures.

I could check isAdded() inside the thread instead, but that would just drop the vote. Capturing the context keeps the request alive. It does hold the activity a little longer, which seems acceptable for one short network call. The post fragment's vote buttons have the same getActivity() pattern, including runOnUiThread, so those handlers need the same capture. A test should detach the fragment right after calling vote and check that the call gets a non-null context.